Fragments built on BindingFragment lose the ConstraintLayout wrapper that constructContentView builds around a non-ConstraintLayout root. The fragment hands back the bare binding root, so anything relying on that wrapper never reaches the screen. The fragment's view should be the wrapped layout.

Right now onCreateView calls constructContentView(inflater, container), throws its result away, and returns binding.root. The old comment admits this: the wrapping ConstraintLayout is discarded on purpose so the fragment's view is always the unwrapped root. When the root is already a ConstraintLayout, that is harmless. When it is not, whatever the wrapper was meant to provide is built and then dropped. The fix is to return what constructContentView produces, which makes the wrapper the fragment's view. onCreateView then no longer reads binding, so I narrow the getContentView KDoc. Overrides still have to assign binding, but now only because onViewBound reads it.

One consequence is that onViewCreated's view argument may no longer be binding.root. Subclasses or other code that compare the fragment's view to binding.root, or look for the root as a direct child of the container, probably need a look. A test should inflate a binding whose root is not a ConstraintLayout. It should check that the fragment's view is a ConstraintLayout containing binding.root, and that a root which is already a ConstraintLayout is still handled as constructContentView intends.